The checked-change handlers on the theme settings screen name their checked-state parameter `z`. That applies to the dark-mode switch and to the five theme option buttons, and the lambdas that attach them use `z` as well. The doc comment that explains why unchecking is ignored also says "with z false", which reads poorly. The handlers should name the flag for what it means, so that the logic and its comments can be read at a glance. This matches the same clean-up in the other settings fragments that use checked-change listeners. Behaviour must not change.

Today `ThemeSettingsFragment` has six static handlers that receive a `CompoundButton` and a boolean. The first is `onDarkModeChanged$lambda$0`, and the five theme handlers run from `onDefaultThemeChecked$lambda$1` through `onRedThemeChecked$lambda$5`. Each handler checks that the fragment reference is non-null. The dark-mode handler passes the boolean straight to `themeManager.setDarkMode` along with `requireActivity()`. Each theme handler calls `applyTheme` with its `Theme.Type` only when the boolean is true. In every case the boolean is called `z`, and so is the second lambda argument where the listeners are attached right after the switch state is restored.

The problem is only readability. `z` says nothing, and the comment on the default-theme handler has to mention "z false" to explain that unchecking also fires the listener. The value is the new checked state that `setOnCheckedChangeListener` delivers, so `isChecked` is the natural name. It lets the `if (isChecked)` guards and the comment explain themselves.

I considered folding the five near-identical theme handlers into one helper that takes a `Theme.Type`. That would be a structural change, though, and the task is a pure rename. Keeping each handler and its odd `$lambda$N` name avoids touching call sites beyond the rename and keeps the change easy to review. The other fragments with the same pattern, `InAppNotificationFragment` and `NotificationSoundFragment`, get the same rename in their handlers and listener lambdas. That keeps the vocabulary consistent across the settings screens without changing their structure either.

The rename has to be complete and local. Each handler's parameter and every use of it in the body change together: the `setDarkMode` argument and the five `if` guards. In the six listener lambdas, both the lambda parameter and the forwarded argument change. A lambda parameter named `isChecked` does not shadow anything in the enclosing method, as far as I can tell, though I should still confirm no local or field of that name is in scope there. The `iconImage` click lambda already uses `clickedView` and stays as it is. The comment noting that state is restored before any listener is attached stays true, because the order of `setChecked` followed by the `setOnCheckedChangeListener` calls is unchanged. The doc comment on the default-theme handler changes from "z" to "isChecked".

There are no real edge cases, because the logic is identical. Unchecking still delivers false and is still ignored by the theme handlers. The dark-mode switch still saves whatever state it reports. Which button maps to which `Theme.Type` stays the same: `optionThreeButton` to DEFAULT, `optionTwoButton` to CLASSIC, `optionOneButton` to BLUE, `optionFourButton` to PURPLE and `optionFiveButton` to RED.

A test does not need new assertions for a rename, but existing behaviour is worth pinning if it is not already covered. Toggling `enableSwitch` should call `setDarkMode` with the new state. Checking each option button should call `applyTheme` once with its mapped type. When one button becomes checked, the button being unchecked should trigger no theme application. Restoring state when the screen opens should call neither `setDarkMode` nor `applyTheme`. If those pass before and after, the rename is safe.